In the upload activity, the three text views bound to tv_name1, tv_phone1 and tv_address1 are named textView1, textView2 and textView3. The numbers don't match the layout order, and a comment is needed to explain which is which. Give them names that say what each one shows, so the profile-loading code reads correctly at a glance.

Right now each field name points at an id with a different meaning. textView2 is bound to tv_phone1, textView3 to tv_address1 and textView1 to tv_name1. In the branch that handles the driverPersonalCenter response, "surname", "emergency_uph" and "detailed_address" are written into these fields. There is even a comment there mapping textView1 and textView3 to their ids. Adding comments or reordering declarations would not fix the real problem, which is that the numbers carry no meaning. So I'll rename the fields to tvName, tvPhone and tvAddress. Each @BindView id stays the same, and the stale comment goes.

Butter Knife's generated binder assigns these fields by name and puts the field name in its error message. CheTieUploadActivity_ViewBinding has to change in both bind and unbind, to the new names and the new "field '...'" strings. Regenerating it at build time also works. I still need to search the project for any other reference to textView1, textView2 or textView3 on this activity. Behaviour should not change. A check should confirm that the surname, emergency phone and detailed address still land in the views behind tv_name1, tv_phone1 and tv_address1.